The map screen drops a marker at a given school's coordinates, but the local variable holding that position is still called `sydney`, left over from a template. The misleading name confuses anyone reading the code. It should describe what the point actually is, with behaviour unchanged.

In `onMapReady`, the code builds a `LatLng` from the `lat` and `lon` fields and calls it `sydney`. It then adds a marker titled with `title` at that point, shows its info window, centres the camera on it and animates a zoom to level 11. Nothing about the location is tied to Sydney. The name is probably a leftover from the stock Google Maps activity template, and it suggests a hard-coded city when the point really comes from the caller's data. Going by the `title` and the surrounding context, it seems to be a school's position.

The fix is a pure rename to `schoolPosition`, applied to all three uses: the marker position and the `moveCamera` target along with the declaration. The marker, title, info window and zoom calls stay exactly as they are. No other file refers to a local variable, so nothing else has to change. There is no behaviour to test, and a build check is enough.